When a push arrives, the home feed is rebuilt, and any action the user took offline is lost before it reaches the server. A message deleted locally is purged instead of staying queued for deletion. Likes, reports, blocks and votes on kept rows lose their pending status. A server copy of a message that has pending actions overwrites the local row. Separately, comments written on the device can end up with the same id. Queued actions should survive every feed refresh until they are sent, and local comments should never share an id.

Right now the feed test expects the push path to drop message m1 entirely: it asserts that checkMsgID("m1") is null after updateMessageList. The DAO behaviour behind that is probably the cause. syncMessageList copies only HOME rows whose DELETESTATUS is null, and it never selects LIKESTATUS, REPORTSTATUS, BLOCKEDSTATUS, VOTESTATUS or DELETESTATUS. So the rebuilt HOME keeps whatever createMessage writes for those columns, not what the user queued. On top of that, an incoming message with a matching MSG_ID replaces the old row unconditionally.

On the DAO side, the plan is for syncMessageList to copy every column except ID, with deleted rows included, so the statuses survive and rows are renumbered in their new order. In updateMessageList, an incoming message is skipped when HOME already holds that MSG_ID with a waiting like, a delete, a report, a non-empty block, or a vote of 1 or -1. I prefer skipping over merging the server values into the row. Merging would need per-column rules, and keeping the local row whole guarantees the sync sends exactly what was queued. The cost is that server counts for those messages stay stale until the action is sent, which is acceptable.

The test has to pin both behaviours down. After the push of m3, the queued delete for m1 must still be listed. The like, the BLOCK, the report on m2 and the vote on "1" must also still come back from their not-synced queries. Then I push server copies of m1 and m2. The feed should still list two messages, the delete list should still be m1, and the report list should still be m2. The vote row for m2 should keep its count of "6", showing the local row was not overwritten.

For comments, createComments builds its id from getID(). That class imports Random, so the id is probably a random number that can collide with another local comment or a server one. I will switch to a random UUID string. The test creates 200 comments through createComments and puts their ids in a HashSet. The set's size must be 200, which needs HashSet and Set imports.